The DNS resolver accepts the first datagram that arrives on its socket and parses it as the answer, whoever sent it and whatever query it belongs to. A late reply to an earlier lookup, or any stray packet, can be returned as the addresses for the current hostname. Query ids also come from the clock, so they are easy to predict and can repeat. Lookups should only accept a reply from the queried server that carries the same id as the query. Non-matching replies should be ignored, and the overall wait should still end within the existing 3000 ms limit.

Right now the lookup resolves the server name and builds a query whose id is the low 16 bits of System.nanoTime(). It sends the query to port 53 and takes whatever single datagram receive returns, handing it to parseResponse. The socket is never tied to the server, so a datagram from any sender is accepted. The first two bytes are never compared with the query's id, so a reply to a different query is parsed just the same. The clock-derived id also makes it likely that back-to-back queries produce related ids.

I see two checks. I connect the DatagramSocket to the server's address and port 53 before sending, so the OS drops datagrams from anyone else. Then, after the first receive, I loop while the packet is shorter than 2 bytes or its first two bytes differ from query[0] and query[1], and receive again. I could reopen a fresh socket per mismatch or treat a mismatch as an immediate failure. But a late answer to an older query is a normal occurrence and should not abort a lookup that might still succeed, so skipping is better. For the id I use a shared SecureRandom with nextInt(65536) instead of nanoTime, so ids are uniform over the full 16-bit range. The buildQuery comment describing the id has to be updated to match.

Skipping must not extend the wait past the documented limit. I take a deadline of 3000 ms after the send and, before each retry, compute what remains. If nothing remains I throw SocketTimeoutException, which is an IOException like the existing timeout. That check matters because setSoTimeout(0) would mean an infinite wait. Otherwise I set the socket timeout to the remaining time. The first receive keeps the timeout the socket already has, which is probably the 3000 ms set elsewhere; that still needs a look. Since receive shrinks the packet's length to the datagram it got, I reset it to buffer.length before each retry so a short stray packet does not truncate the real reply.

Tests should check three things. buildQuery ids should vary across calls. A reply with the wrong id followed by a matching one should resolve from the matching one. A stream of only mismatched replies should fail with an IOException at roughly the deadline rather than hang.